The scheme-selection screen for construction plans does not compile. It implements an interface with the unclear name `f_2`, imports a search contract it never uses, and sets a search-view field that no longer exists. It should build again against the current refresh-listener and SearchView APIs and behave as before: pull to refresh, load more, and no empty-input warning on the search box.

SelectConstructionSchemeActivity lists `f_2` as the first interface next to OnItemClickListener and OnRefreshLoadMoreListener. The name resolves to nothing meaningful. The OnRefreshListener import is already present, and the activity probably already has an onRefresh(RefreshLayout) method, so the slot is clearly meant to be OnRefreshListener. I'll use that name rather than drop the slot entirely. That keeps the declared types stable for anything that passes the activity as a plain refresh listener. Because OnRefreshLoadMoreListener is also implemented, I need to check that one onRefresh satisfies both interfaces without clashing.

The SearchView field is now called emptyWarningEnabled. LookSignCustomerActivity and LookRalteRioPassActivity are moving to the same name from showTagWarning, so I rename emptyWarning here as well and keep the value false. The SearchContract import is unused and comes out. The rest of the search-box setup is unchanged: the hint, the margins and the hidden cancel button. A check should confirm the screen compiles, that pull-to-refresh resets to the first page, that load-more still works, and that searching with an empty box shows no warning.